Alipay payment can fail quietly. The caller is never told when the order request returns a non-success result, when that request fails, or when starting the pay thread throws. The UI can then wait forever. Each of these failures should report a generic "payment failed" error through the existing callback so the app can react.

Right now, when the order info comes back, AlipayHelper only calls startPay if resultCode is 1. Any other value is dropped. The onLoadFailed branch only logs, and logs the same line twice. Both pay-launching methods catch Exception and only log e.getMessage(). So callback never hears about any of these failures. There is a second problem in those catch blocks: getMessage() can return null, and passing null as the message to Log.i probably fails inside the catch itself.

My plan is to call callback.onError with ResourceUtil.getString(R.string.pay_fail) in the non-1 branch, in onLoadFailed, and in both catch blocks. I will also log String.valueOf(e) instead of the message, which stays non-null and includes the exception type. One generic string keeps this simple and means no new resources. The duplicate log line can stay as it is. Still to check: pay_fail actually exists, callback is in scope in each of these places, and onError is safe to call from whatever thread these callbacks run on. Tests should confirm that a non-1 resultCode, a load failure, and a thrown exception each trigger onError exactly once.